The selectable-data adapter's overloaded `setData` entry points make it unclear whether a call binds plain rows or rows with a per-row action menu. The two uses in the margin-trading new-entrust query screen should state which kind of binding they want. The screen's behaviour must not change.

In the entrust query result handler, the screen builds a `SelectableDataAdapter` in one of two ways. One branch uses `SixTradeButtonView` and passes the response along with `getButtonClickListener2()` and `getDetailGroup()`. The other branch uses `SixInfoViewBsName` and passes only the response. Both branches call an overloaded `setData`, so at the call site you cannot tell the row-with-menu binding apart from the plain one. Across the project the adapter methods are getting names that say what they do: `setDataSet` for plain rows, `setDataSetWithMenu` for rows with buttons, and `setDataSetWithCheckListener` for rows with checkboxes. So I point each branch at the matching name and keep the arguments exactly as they are. I don't add an adapter method that guesses the kind of binding from its arguments, because that would bring the ambiguity straight back.

Nothing else in this file changes. The early `return` after `setResultAdapter(adapter2)` stays, and the branch condition stays as it is. I still need to check that `SelectableDataAdapter` really exposes both new methods with these parameter types, and that no caller still uses the old `setData`. A test should confirm two things. First, the button branch still shows rows whose buttons call listener 2. Second, the plain branch shows the same rows it showed before.